The dialog description types name the same things differently in each variant. The title, the body text and the two buttons go by different property names depending on whether a dialog is a default, countdown, loading or finished dialog. The finished dialog's price line and value have names of their own as well. This makes the mappers and factories hard to read and easy to get wrong. Anyone building or rendering a dialog has to recall which spelling each variant uses. Every dialog variant should share one naming scheme that makes clear the values are string resource ids, and every dialog must keep showing the same texts and buttons as today.

PatchDialogMapper builds every patch-flow dialog with named arguments. The names depend on the variant. DefaultDialogValues and CountdownDialogInputData take title, subtitle, stayButtonTitle and leaveButtonTitle. LoadingDialogInputData takes title, subtitle, actionButtonTitle and cancelButtonTitle. In another factory, FinishedDialogInputData takes title, subtitle, positiveButtonText, negativeButtonText, priceTextProviderResId and value. All of these except value carry ErrorMessages resource ids, yet only one name says so. "stay" and "leave" describe one back-button use case rather than a button role. That fits badly on the cancel-order dialog, whose "leave" slot holds cancelOrderConfirm.

I'm putting one vocabulary on the sealed DialogInputData family: titleRes, descriptionRes, positiveRes and negativeRes. The finished variant also gets summaryTextRes and summaryValue. The mapping stays slot for slot. Stay and action become positiveRes, and leave and cancel become negativeRes. I'm not reinterpreting which button is "really" positive. For cancelOrderDialog that means cancelOrderStay stays in the first slot and cancelOrderConfirm in the second, exactly where they sit now. Whatever renders the dialog keeps drawing the same buttons in the same places. I considered keeping the old names as deprecated aliases, and I considered switching call sites to positional arguments so the names wouldn't matter. Aliases would leave two spellings around indefinitely. Positional arguments with four Int parameters in a row are exactly where swapped buttons would slip in unnoticed. Named arguments with consistent names give the compiler and the reader the most help.

The leave-editing dialogs need care. leaveOrderTimeoutDialog and leaveMellaRaDialog pass 0 as the stay title, and their comment says this makes them offer only the leave action. After the rename that 0 goes into positiveRes. I'm keeping the value and the comment's meaning as they are, and I need to check that the code reading the property still treats 0 as "no button" under its new name. A rename that updates the data class but misses a renderer branch would silently bring back an empty button. Since FinishedDialogInputData also has a value field, now summaryValue, I need to check that its formatted string still reaches the summary line.

The change doesn't stop at this mapper. The DialogInputData declarations themselves change, along with DefaultFinishedDialogFactory and whatever dialog fragments or composables read these properties. Those readers probably need the least careful review, because a property access compiles against one name only, so the compiler will point out every site I miss. In the same effort, formatOrderTotal in the finished-dialog factory switches from reading difference.amount.formatted to calling difference.format(). Separately, the chat finish message and the header component change their own property names. I'll update those call sites together so the build stays green, but they belong to other types and don't affect the dialog naming.

I have to watch that each argument lands in the slot it came from. Every mapper function here has four Int-typed resource arguments, so a wrong pairing would still compile. I'll go through them one by one. backButtonDefaultDialog, backButtonCancelledDialog, countdownBackButtonDialog, oldBackButtonDialog, cancelOrderDialog, the two leave-editing dialogs, loadingDialog and removeItemDialog should each carry the same ErrorMessages ids in the same roles as before.

A test should check, for each dialog the provider hands out, that titleRes, descriptionRes, positiveRes and negativeRes equal the specific ErrorMessages ids that were used before. The leave-editing dialogs should still have positiveRes equal to 0. For the finished dialogs it should check summaryTextRes for both the regular and the no-charge price, and that summaryValue holds the formatted difference. Those assertions catch a swapped pair, which the type system cannot.